The generated serializer for vaccination protocol template items talks to the serialization library through two types with meaningless names, `ap0` and `bp0`, and calls such as `b`, `l`, `h`, `w`, `C` and `c`. Nobody can tell from reading it which element is decoded as a string and which goes through a child serializer. The letter `h` even means different things on the decoding and encoding sides. Please make this serializer use the library's real composite decoder and encoder types and method names, with exactly the same wire behaviour. The sibling model classes need the same treatment.

Right now `deserialize` opens the structure with `decoder.b(descriptor2)` and holds it as an `ap0`. It then loops on `composite.l(descriptor2)` until that returns -1. Each case ORs its bit into `seenMask` and reads the element. Indices 0, 1, 4 and 5 (key, name, source, notes) use `h`. Species, kind and the steps list use `w` with the lazily cached serializer from `$childSerializers`. Finally `composite.c` closes the structure, and the mask goes to the constructor. `serialize` mirrors this on a `bp0`: `C` for the strings, `h` for the serializer-backed fields in index order, and `c` to finish. The logic is fine. What's wrong is that none of these names say what they do, so the file can't be reviewed against the library's contract.

The danger is the shared letter. On the decoder `h` reads a string element. On the encoder `h` writes a serializable element, and the string write is `C`. If I rename by search and replace I will swap semantics silently. So I map each call by its signature and the value it handles. On the decoder side: `b` becomes `beginStructure`, `l` becomes `decodeElementIndex`, `h` with `(descriptor, index)` returning a String becomes `decodeStringElement`, `w` with a serializer and previous value becomes `decodeSerializableElement`, and `c` becomes `endStructure`. On the encoder side: `b` becomes `beginStructure`, `C` becomes `encodeStringElement`, the four-argument `h` becomes `encodeSerializableElement`, and `c` becomes `endStructure`. The types become `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, next to the existing `Decoder` and `Encoder` imports.

I could wrap the unclear calls in local helpers with readable names. That would add an indirection layer to every model class and still leave the odd types in the signatures. Using the library interfaces directly matches what the `Decoder`/`Encoder` parameters already expose. I keep the scope to these two types and their calls. Other unclear imports such as `f92`, `gj2`, `h13` and `zf2` stay as they are for now. `zf2` is still the element type of the serializer array, and `getValue()` on it is untouched.

Edge cases are about preserving behaviour exactly. The previous-value argument passed to `decodeSerializableElement` must stay, so a repeated element still flows through as before. The -1 exit and the `default` branch that returns null stay as they are. The order of encode calls must remain 0 through 6, because the descriptor indices are fixed. The casts to `Species`, `ProtocolKind` and `List` are kept.

The same rename has to land in the other generated models. The subscription payment report items, the payment report response and the public booking request items each use their own letters: `u` for doubles, `A` for ints, and `h` and `w` as here. Each one needs the same signature-based mapping rather than a blind text substitution. A few calls there, such as the nullable `r` reads, probably deserve the same treatment later, but that needs its own check of the signatures.

A test should round-trip a fully populated template item: key, name, species, kind, source, notes and a non-empty steps list. It should assert equality, and that the encoded JSON has the same shape as before. It should also decode input with fields in shuffled order to confirm the mask still assembles. Finally, it should decode input missing one required field and confirm the constructor still rejects it, because the bit for that field never gets set.